Calling FlowList.isValid for a domain whose flows were never loaded, because the load failed on the first attempt or never ran, throws a NullPointerException. Callers only want a yes/no answer, so such a domain should simply report that the flow id is not valid.

Today load stores the query result in the flows map only when the query succeeds. On failure it just logs "load flows error", so a domain that has never loaded successfully has no entry. isValid fetches the MapList with flows.get(domain) and calls findRowIndex on it directly, so a missing entry ends in a NullPointerException. The comment in load even records this. I'm adding a null check to isValid so a missing list is treated as "no matching flow" and the method returns false. I'm not putting an empty MapList into the map on load failure: the comment says a failed load must leave any previous entry in place, and an eager placeholder would blur "never loaded" with "loaded but empty."

The comment in load has to be updated to say isValid returns false instead of throwing. A test should call isValid for an unknown domain and expect false with no exception. It should also check that a loaded domain still returns true for a present fid and false for an absent one.